The list screens end their pull-to-refresh or load-more through calls on the refresh layout that are opaque, such as a() and b(), or that differ from screen to screen. Each screen should finish loading and turn paging back on the same readable way, so the paging behaviour is easy to follow and stays consistent.

Right now this article detail screen calls binding.refreshLayout.a() in finishRefresh() and binding.refreshLayout.b() whenever a non-empty comment page arrives, whether that page comes from a refresh or a load-more. What a() and b() do is unclear from their names. The other list screens use the same opaque calls or their own variants, such as finishRefreshAndLoadMore(), resetNoMoreData() or restoreLoadMore(). I'll give the app's SmartRefreshLayout subclass two clearly named steps. finishLoading() ends whichever refresh or load-more is running. resetLoadMore() turns load-more back on and clears an earlier "no more data". I'll then switch every screen over, rather than leaving each one with its own helper.

For this screen, the branches stay as they are. An empty refresh page still disables load-more. An empty load-more page still calls finishLoadMoreWithNoMoreData(). A non-empty page gets resetLoadMore() before its comments are added. Probably the layout in each screen's XML has to be the subclass, and that still needs checking. A test should pin down two things. After an empty load-more and then a refresh that returns data, load-more is enabled again and no longer flagged as having no more data. Also, finishRefresh() stops both indicators.